The member-list callbacks in the conversation screen implement an unclear interface, `gv.a_2`, with a method `e()`, and they reach the fragment's companion through a lowercase field. They should use the standard Kotlin no-argument function type and the `Companion` accessor, so that Kotlin callers can pass them as ordinary lambdas and the code reads clearly.

Today ConversationMemberListProvider implements `gv.a_2` and overrides `e()`. In mode 0 it returns `memberListFragment.d0()`. In every other mode it builds a UserGroupItem wired to a ConversationMemberHandler in mode 1. The interface name and the `MemberListFragment.companion` field are unclear. The sibling callbacks use the same pattern: BlockStatusAction, MemberMenuAction and ConversationMenuAction. Those also refer to `ru.q0_2.a` where a Unit is meant. I'd rather move all of them to `kotlin.jvm.functions.Function0` with `invoke()` than keep a local alias, because that is what Kotlin lambda parameters compile to.

The body logic stays the same. Only the interface, the method name and the companion reference change. The companion local stays unused, as it is now. The hard part is elsewhere. Every caller that invokes `e()` on these objects, and the declaration of `MemberListFragment.Companion`, still need a look so that everything compiles together. A test should pin down that mode 0 returns the fragment's `d0()` result and that any other mode returns a UserGroupItem.